Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know, or be told in a comment, that 0 means private storage. The mode should be spelled out by name everywhere the preference stores "UserPrefs" and "ReadItems" are opened, so intent is clear at a glance.

In AppPreferences.isOptionEnabled, the store "UserPrefs" is opened with a literal 0 as the mode and then read for "sso_return_to_app", which defaults to true. The same bare 0 appears in ApiClient, SignInFragment, ButtonActionHandler, ListItem's "ReadItems" store, the SSO test, and ItemListFragment. ItemListFragment even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not read well. Context.MODE_PRIVATE is that same 0 value, so swapping the literal for the constant changes no behaviour. The file, the keys and the defaults all stay the same.

I am replacing the literal in every call site rather than adding a shared helper. A helper would be a bigger refactor, and the point here is only readability. Each file that does not already import android.content.Context needs that import; AppPreferences is one of them. In ItemListFragment the "Mode 0" explanation becomes redundant and goes, while the note about missing keys reading as 0 stays. Since nothing changes at runtime, the existing tests should still pass as they are, for example the SSO test reading "localid" and "profileid". Other call sites may still need a look.